Saved data from one test run stays in memory for the next run. Today only MenuJobsTest clears it, in its own teardown, so any other test that drives the app through Play can start with an earlier run's data. Every run should start clean, as a fresh process would.

Right now the static RegData "instance" lives for the whole JVM. Only MenuJobsTest resets it, in its @After, by reflecting on the field and setting it to null. Any other test that builds the activity through Play's setup may find the singleton already filled from an earlier test. That is not what a new process sees, and each run's storage is new anyway. The reset belongs in Play's setup, right before GoogleSubscriptions is built. That way each harness starts fresh whatever ran earlier, and later test classes need not remember to clean up. Play probably already has a field(...) reflection helper, since I'd use it here.

Once that is in place, MenuJobsTest's teardown reset is redundant. I drop it along with its now-unused java.lang.reflect.Field import. A test should pin down that saved dates from one Play instance do not show up after a new Play is set up.